The check-in sheet always opens on the first question, even when it was launched for a specific metric. It should open on that metric's question, with the other questions following in their usual order and wrapping around. Inputs the user has not rated yet also need one agreed starting value, so the sheet never shows an answer as already chosen.

Today `MindfulMetric` carries its int `code`, `id`, `threshold()` and the companion's score-rule maps. The check-in view model now takes `MindfulMetric` and the reordering helper from this package, so both have to live here. I'll make the helper an extension on the existing companion, taking the inputs, the focus metric and an inclusive `first..last` code range. It finds the focus input and rotates the list so that input comes first and the rest keep their cyclic order. A plain rotation rather than pulling one item to the front keeps previous/next stepping in the same sequence as before. It returns the list unchanged when the focus is missing (index -1), already first (index 0), or its code falls outside the range.

For unrated inputs I'll give each metric a default value of 0. The sheet fills the button whose `level.value` equals the stored value, so I still need to confirm that no `PrimaryLevelScale` level uses 0. It also needs a look wherever default inputs are built for metrics not yet saved. Tests should cover the rotation order, the unchanged cases, and both range ends being inclusive.